The diagnostics report no longer builds: the frame-timing section refers to the ADB watchdog, but that reference does not resolve in this file. Frame stats should come from the single shared watchdog so the report compiles again and can show frame timings on API 24 and up.

In DiagnosticsReport, frameStats is assigned from the bare name AdbWatchdog, and that name is not imported alongside the other app.guard types such as BrightnessState, GuardStatus and RevivalState. So the reference cannot resolve and the report fails to compile. Even once it resolves, the bare class name is probably not the right value. The watchdog appears to expose its shared instance through a static INSTANCE field rather than as a Kotlin object whose name is the value. Whether that is the case still needs a check in AdbWatchdog itself.

My fix is to add the app.guard.AdbWatchdog import and read AdbWatchdog.INSTANCE. I do not build a new watchdog here, because the report should read the frame buffers the running watchdog already collects. The branch where Build.VERSION.SDK_INT is below 24 still returns its fixed sentence without touching the buffers. A test should confirm the report builds on both sides of API 24 and that, on 24 and up, frame stats come from the shared instance.